UpdateLocationClickHandler is built on unclear short-named types (x1.k, x1.p.b.l, x1.p.c.h) with a method called e. It should be an ordinary Kotlin one-argument function returning Unit, like the other dialog and click callbacks, so code expecting standard Kotlin lambdas can call it.

Today the handler extends x1.p.c.h, implements l<Boolean, k>, overrides e(Boolean) and returns k.a. On a true answer it calls PlanGoOnlineFragment.requestLocationAccess with a new ReUpdateLocationHandler(this), so the fix reaches that handler. On a false answer it does nothing. The behaviour is fine. The problem is the types: anything that holds a standard Kotlin Function1 or calls invoke cannot use this class. The sibling callbacks, such as CheckInConfirmAction and CancelConfirmCallback, are moving to Lambda<Unit> and Function1 in the same pass, so this one has to match.

I keep the body as it is and only switch the base class, the interface, the method name and the return value to Lambda<Unit>, Function1<Boolean, Unit>, invoke and Unit.INSTANCE. I could wrap the old type in an adapter instead, but that leaves two function families side by side. Whatever calls e on this handler, probably the dialog code in PlanGoOnlineFragment, needs a look so it calls invoke. requestLocationAccess and ReUpdateLocationHandler should also be checked to confirm they now use the Kotlin types. A test should check three things: true triggers exactly one location request carrying a ReUpdateLocationHandler, false triggers none, and both return Unit.INSTANCE.